The AI broadcast screen (AI播报精选) needs to build and work against the current audio player and shared-service APIs. Its tabs are 24-hour, 早安湖南 and 晚安湖南. The broadcast list items use player properties that are no longer the right way in, and the refresh content is passed in a form the refresh layout's content slot probably no longer accepts. Each tab should list its own broadcasts and highlight the item that is playing.

Today the morning/evening list passes the value returned by GoodMorningBroadcastComposableGoodMorningBroadcastComposableClosure1x3x2(viewModel, type) straight into the refresh layout's content parameter. Each item works out its playing state from audioPlayerService's playingItem and playStatus. The player service now exposes getCurrentData() and getPlayState(), so I switch the check to those and keep the same rule: the item equals the current data and the play state value is 1. For content, I wrap the closure in a lambda that calls it. That is probably simpler than reshaping the closure class to match the slot's type, and the naming of these closures is unclear enough that I'd rather not touch them.

The newspaper and 24-hour screens need the same two edits. The 24-hour screen also moves to the base DateUtil, renamed model fields and umengService.openUrl. A test should open the broadcast through newsService.openAiBroadcast. It should check that the 24-hour tab shows its content, then tap 早安湖南 and 晚安湖南 and confirm that each tab shows its own broadcast, with 早安湖南 not showing the evening one.